A Family's hash code changes whenever its members, notifications, invite data or justCreated flag change. A Family stored in a hash set or used as a map key gets lost once it is modified. Its hash code should stay stable for its lifetime and depend only on its identity.

Right now hashCode folds every field into the result: id, creator, name, inviteToken, inviteLink, dateJoined, notifications, members, historicMembers and justCreated. Most of these change during normal use, such as adding a member or clearing the justCreated flag. So a Family inside a HashSet or a HashMap key ends up in the wrong bucket and can no longer be found. Hashing the members collection also walks every member, which is costly. If members point back to their family, it can probably recurse as well. Making hashCode depend only on id fixes this, since id is the identity and should not change once it is set.

This stays within the equals/hashCode contract as long as equals also compares id. Whether equals uses id alone or all fields, it still needs a look to confirm that id is part of it. When id is null the result is 0, so all unsaved families share one bucket. That is correct, just slower. A test should change members or justCreated on a Family held in a HashSet and check that contains still returns true.